Each time the registration password view gets new data, the password fields react to typing more than once. Every call stacks another change listener on the new-password and repeat-password inputs, so one keystroke fires the password-change callback several times, sometimes with stale data from an earlier configuration. A keystroke should report exactly one change, using only the most recent password data.

Right now `setData` in `PasswordModel` calls `doOnTextChanged` on `repeatPasswordEditText` inside the `passwordEnabled` branch, and on `newPasswordEditText` later on. Each call adds a fresh `TextWatcher` and never removes the earlier one. This view is probably rebound (recycled in a list, or refreshed when state changes), so watchers pile up. Each one closes over the `passwordData` from its own call, which means old `onPasswordChange` lambdas keep firing next to the current one. The existing comment also says text is set before the listeners are attached, so that restoring saved values does not trigger the callback. With leftover watchers, those `setText` calls do fire the old listeners, which breaks that intent.

`doOnTextChanged` already returns the `TextWatcher` it registers. So I'll keep the last watcher for each field in a nullable property and remove both at the very start of `setData`, before any `setText`. Removing them first also covers the case where `passwordEnabled` switches to false and the repeat watcher is never reattached, because the old one is still detached. Clearing all text listeners in some other way isn't possible with `EditText`, and replacing the binding would be heavier than needed. A test should call `setData` twice, type once, and check that only the second `onPasswordChange` fires, and fires once. It should also check that restoring values through `setData` does not invoke any callback.